The end-to-end UI tests press buttons by calling the view's click handler directly. A test can then "press" a control that a user could never press: one that is hidden, disabled, off screen or not clickable. The support chat test does this with the account tab, the toolbar chat button, the chat channel row and the account menu rows. Other journey tests do the same with the profile tabs, menu rows, text fields and save buttons. These interactions should behave like a real user's touch, so that a test fails when the screen would stop the user.

Today SupportChatTest drives the app by calling performClick() on whatever view it finds. It clicks the R.id.Tl tab, the toolbar button whose binding is a ToolbarImageButtonComponentBinding, the first chat layout in the MultipleChatDialog, and the root of the support and contact menu rows. performClick() runs the click listener no matter what state the view is in. It ignores isShown, isEnabled and whether the view is clickable at all. So a regression that hides the chat button, or leaves a row disabled, can still pass as long as the listener is wired.

The cause is the interaction method itself, not the assertions around it. The login package already holds shared test helpers such as logIn, shown, startedActivity and texts. I want one more helper there, tap(), that acts on a view the way a finger would. It should probably refuse views that are not shown, not enabled or not clickable, rather than calling the listener blindly. I am not patching each call site with its own checks. One helper keeps the rule in a single place, and the other journey tests move to it at the same time. The profile test's tab and identity row will use it, as will the account status test's save button. That identity row currently goes through clickRow. The account status test also needs a typing counterpart, type, to replace setText on the NPI key field, so that text entry runs through an equally user-like path.

Some edge cases need a look. firstChatLayout is a container, so the helper must accept a clickable layout and not only buttons. The menu rows come from a RecyclerView through menuRow, and the test taps their root. That root has to be laid out and shown by the time the row is found. The existing waitFor calls should cover this, but a stricter tap could expose timing that performClick hid. The tab view returned by getTabAt(1) is probably clickable but deserves a check. The R.id.Tl view is found straight from the activity with no wait, so it must already be visible right after logIn.

In this file the change is the import of tap from the login package and the swap at each click site. The assertions stay the same. The channel visibility list, the channel texts, the started MessagingActivity, the opened AppBrowserCommonWebFragment and its loaded URL are all untouched. The helper itself and the updates to the other journey tests go along with it.

The tests should prove the same journeys still work through real taps. The chat button should open the dialog with a live chat and a phone line and no third channel, and the live chat row should launch messaging. The support menu's contact row should load the contact link. The helper's worth is that tapping a hidden or disabled view fails loudly, and that is worth checking once it exists.